The check that saving a tax declaration task with no earlier matching task skips the prompt, ends with businessstatus=success and peoplenumber=2, and generates declarations runs twice: once in HkTaxDeclTaskTest and again in the IR56B case of HkTaxDeclarationTest. Keep one copy, so a single test pins this down.

HkTaxDeclTaskTest has saveWithoutMatchingTaskGoesAheadAndGenerates. It opens a new task, clicks btnsave, waits, and shows businessstatus and peoplenumber. Then it asserts that the save succeeds, that no hsas_hktaxtaskprompt form appears, and that the task ends with businessstatus=success peoplenumber=2. The IR56B test in HkTaxDeclarationTest saves the same kind of task with no earlier one for the employer. It now shows the task's status and makes these same three assertions before it checks the generated rows. Keeping both means maintaining the same scenario in two places.

I drop the test from HkTaxDeclTaskTest and leave the rest of the class alone: the matching-task prompt tests stay there. The IR56B test covers the case better because it also checks which employees get declared. Its declarations helper filters only rows that start with "row hsas_hktaxdeclirbase ", so the extra task row doesn't skew the count of 2. NEW_TASK may now have fewer users in this class, so I need to look at whether anything still uses it.